The generated view binding classes in several modules, such as the pay instalment dialog item binding, refer to layout and id resources through `R$layout` and `R$id`, which does not resolve as a source-level reference. These modules need to compile against their own `R` class so the bindings can inflate and bind their layouts again.

Right now `PayInstalmentSelectDialogItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.business.pay`. It inflates `R$layout.pay_instalment_select_dialog_item` and looks up `R$id.instalment_item_price` and `R$id.instalment_item_service_charge` in the labelled `missingId` block. Java source reaches the nested resource classes as `R.layout` and `R.id`. A dollar-sign name is read as a separate top-level class, which probably does not exist, so the file does not compile. The fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`.

I could import the nested classes `R.id` and `R.layout` directly. But `bind` declares a local `int id`, and that variable would obscure an imported type called `id`, so `id.instalment_item_price` would break. Qualifying through `R` avoids that clash.

Runtime behaviour should not change. Inflation still passes `false` and attaches manually, and the missing-view path still reports the last id assigned. The same edit is needed in the other binding classes across the pay, ke, moment, video and pdf viewer modules. Any remaining `R$` references in the project still need a look. A test should compile each module and check that inflating and binding the instalment item finds both price views.